In the Session class, the methods that wrap, unwrap and restore the object's own state call their list or queue argument `params`, the same name `wrapParameters` uses for a method's call arguments. Anyone reading the class has to keep reminding themselves that one `params` holds field values and the other holds method arguments. `wrapParameters` also copies each argument into a temporary before wrapping it. I'd like the names to say which is which and the per-case code to be as short as it can be. Behaviour and serialized order must not change at all.

Right now `wrapFieldsSerialization`, `wrapFieldsDeserialization` and `setFieldsDeserialization` all take an argument named `params`. That argument carries the object's own state: the eight Session values (method, sessionTemplate, expiry, username, roles, server, clientIP, redirectURI), followed by whatever the superclass adds. Further down, `wrapParameters(ImplementationID methodId, Object[] params)` uses `params` for the arguments of a single method call. The two meanings sit in the same class under the same name. The comments around these methods stress that order matters, because a mismatch shifts every later value onto the wrong field, so mixing up the two kinds of list in a reader's head is exactly what I want to avoid.

In the three field methods I will rename the argument to `fields`, and that is all I will change there. The order of the `StringWrapper`/`MapWrapper` entries stays exactly as it is, the null checks in `setFieldsDeserialization` stay, and each method still hands the same collection to its `super` counterpart last. Renaming a parameter in an overriding method does not affect the override relationship in Java, so the superclass signature does not have to change with it. It is probably worth a look to see whether CIMIResource or sibling resources use the same naming, so the convention can be made consistent later, but nothing in this class depends on that.

In `wrapParameters`, the parameter keeps the name `params`, since there it really does mean call arguments. The local result list `retList` becomes `paramList` so that it reads as "the wrapped parameters". The `Object val` temporary adds nothing: each case that uses it assigns `params[0]` to it and immediately casts it. I will cast `params[0]` directly inside the wrapper constructor instead. I considered a helper that wraps a single String or Map argument, since many cases repeat that shape. I am not adding one, because the mapping from UUID to wrapper type is spelled out per case, and a helper would hide which ID takes a Map and which takes a String. That is the detail the comment on the first case calls out.

On edge cases: dropping `val` changes nothing observable. The cast is still evaluated when the wrapper is constructed, so a wrong argument type still throws ClassCastException at the same point. An empty `params` array for a setter ID still fails on the index access exactly as before. The getter IDs still return an empty list rather than null, as the comment requires. Unknown IDs still fall through to `super.wrapParameters`. The comments in the field methods refer to "the queue" and "the eight here" rather than to the old name, so they stay accurate after the rename.

Nothing outside this file should need updating, because every identifier I am renaming is a method parameter or a local variable. Callers pass these values by position, and no method or field name changes.

For tests, the point to pin down is that the behaviour is identical. A round trip should populate a Session with distinct values in all eight fields plus some inherited ones, run it through serialization and deserialization, and check that every field lands where it started. A second test should call `setFieldsDeserialization` with nulls in some positions and confirm those fields are left as they were. For `wrapParameters`, a test should check that each Map-taking ID returns a single MapWrapper, that each String-taking ID returns a single StringWrapper holding the passed value, that each getter ID returns an empty list, and that an unknown ID is delegated to the superclass.